On a live vertical's tabs, stream cards still use the old hot-list card, bound by hand. They look different from the live square's cards and lack what those cards offer, such as reducing a stream. Stream cards in these tabs should use the live square's cover card. Tapping a card should open that stream's room at its place in the list, and a stream the viewer reduces should drop out of the tab.

Today the adapter inflates live_hot_item for stream rows. The only extra it hands to presenters is the fragment, tagged "FRAGMENT". The item presenter then calls HotAdapter.bindStream with a hard-coded position of 0. I want the shared cover card instead: inflate live_square_cover_item and let the item presenter add a LiveCoverSimplePresenter as a child. That child probably injects a QPhoto, an "ADAPTER_POSITION" value holder and a "DETAIL_PAGE_LIST" through getExtraItems. Its exact inject names and types still need a look. So for rows whose AggregateHotHolder has a non-null mLiveStream, I add a QPhoto wrapping the stream, the position wrapped in a ValueHolder, and the tab's page list. Hot-row items have no stream and keep getting only the fragment.

Reusing the cover presenter is better than extending bindStream, because that way the tab gets the square's look and feedback for free. For feedback to work, the page list must implement DetailPageList. Its removePhoto matches by live stream id and removes every matching item, iterating over a copy so removal is safe. The click handler moves to FeedLogger.openLive, using the item's real index in the list. A test should check that a stream row gets exactly these extras, that a hot row gets only the fragment, and that removePhoto drops the matching stream.